Opening the editor from the flower language screens hands the selected keyboard item over with a forced cast to a serializable type. That cast hides whether the item can actually travel in an Intent, so a mismatch only shows up as a crash at runtime. The handover should be checked by the compiler instead.

Right now `nextScreen` and the free-style click path put the "Flower" extra as `item as Serializable` and `freeStyleKeyBoard as Serializable?`. That cast compiles for any `FlowerKeyBoard`, whatever it implements. If the model doesn't really implement `Serializable`, the failure is a `ClassCastException` when the editor is launched. The cast also fixes which `putExtra` overload is used, no matter how the model is meant to be passed. I'm dropping the casts so the compiler picks the overload from the model's declared type. I'm not keeping or adding runtime checks. That only works if `FlowerKeyBoard` implements exactly one of `Serializable` or `Parcelable`. With both, the call becomes ambiguous. With neither, it won't compile. I still need to look at the model to confirm which.

`freeStyleKeyBoard` is nullable, and the nullable platform overload still accepts it, so a null extra behaves as before. `KeyBoardTabFragment` has the same casts, so it gets the same treatment. While I'm there I'll rename its unclear `temp` failure counter. The counter's logic stays the same. `EditActivity` probably reads "Flower" with a getter tied to one type. It must match the overload chosen now, so it still needs a look. A test should check that the editor receives an equal item from both fragments, and that the null free-style case doesn't crash.